The collection pager adapter, like its sibling pager adapters, uses short, unclear names for the support library types and overrides (i, n, q, a, b, c). It is hard to read and maintain, and its comments refer to "b" where the page count is meant. The adapter should use the standard Fragment, FragmentManager and FragmentPagerAdapter API names while keeping the same two pages and titles.

Today CollectionPagerAdapter extends q from android.support.v4.b and takes an n in its constructor. It overrides a(int) to return an i, b() to return 2, and c(int) for page titles. That switch returns the article collection fragment at position 0 and the answer collection fragment at position 1. Any other position gives null from a, and for the title falls back to super.c. These names are unclear, and the comment explaining that only two positions are expected has to say "b returns 2".

I'm switching to the android.support.v4.app imports and the real override names getItem, getCount and getPageTitle, and the superclass fallback becomes super.getPageTitle. Every branch stays as it is. The sibling adapters (Major, Article, Channel, Image) get the same treatment so the package is consistent. The caller in CollectionActivity must pass getSupportFragmentManager() instead of f(), and fragments like BaseUserFragment need the matching Fragment base. Otherwise the types won't line up. With @Override on each method, the compiler catches any name I get wrong. A test should check that getCount is 2, that getItem(0) and getItem(1) return the article and answer collection fragments, and that the titles for 0 and 1 come out as before.